The installed-themes collection in ThemePluginManager is a plain LinkedHashMap. The apply-theme background task fills it off the UI thread, while UI-thread code reads it through getInstalledThemes() and the resource lookup methods. With no coordination between the two, reads can see a half-updated map or fail intermittently with concurrent-modification errors. The map needs to tolerate being written from the background task and read from the UI at the same time, in the same insertion order as today. Callers that fetch the collection must keep working.

Right now `installedThemes` is a bare `LinkedHashMap<String, PluginTheme>`. `ApplyThemeTask` populates it from a background thread, and several resource-resolution paths alias it into a local `themeLinkedHashMap` and read it. Those paths run on the UI thread. A `LinkedHashMap` gives no guarantees under concurrent mutation. Its internal linked list can be observed mid-rewire, and a `get` during a structural change can misbehave. That can cause intermittent failures.

The lightest fix that keeps iteration order is to wrap the map with `Collections.synchronizedMap(new LinkedHashMap<...>())`. I could use a `ConcurrentHashMap`, but it loses insertion order, and the theme priority probably depends on that ordering. Adding explicit locks around every access in this large class would be more invasive. The wrapper is no longer a `LinkedHashMap`, so the field type, the return type of `getInstalledThemes()`, and the local `themeLinkedHashMap` declarations in the lookup methods all have to become `Map<String, PluginTheme>`, with the `Collections` import added. Any caller elsewhere that assigns the getter's result to a `LinkedHashMap` will stop compiling and needs a look. I also leave the local variable name as it is to keep this change focused.

The synchronized wrapper only makes individual calls atomic. Iterating over `keySet()`, `values()` or `entrySet()` still requires holding the map's monitor. I need to check each loop over `installedThemes`, or over the alias, and wrap it in `synchronized (installedThemes)`. Otherwise a concurrent put from the task can still throw. Compound check-then-act sequences such as `containsKey` followed by `get` are also not atomic. `pluginInfos` stays a plain `LinkedHashMap`, and whether it is also touched off-thread needs a look. A test should fill the map from a background thread while the main thread repeatedly resolves resources and iterates the map. It should then assert no exceptions occur and that the final order matches insertion order.